Three menu problems need fixing. When the saved state holds a menu key beyond the registered menus, restoring it should show the first menu. Today the navigator ends up on no menu, or stays where it was. The menu list is meant to suppress window-content-changed accessibility events, but they still reach the accessibility service, so screen readers get noisy. And moving the list through the button-banner modes and back to the regular mode can leave a footer row behind. Each of these should behave as intended and be covered by tests.

In MenuNavigator's restore path, a loop walks the registered menus, increasing menuKey until it finds the saved key. The comment after the loop says that with no bundle, or a key beyond the registered count, the first registered menu is used. The loop never sets that fallback, though, so a stale key leaves selectedMenu null. My fix: once the loop ends, if selectedMenu is still null and menuStates is not empty, take the first key of menuStates. I am not adding a separate bounds check, because falling back after the loop also covers keys that simply never match. "First" depends on the iteration order of menuStates. It is probably insertion-ordered, but I need to confirm that, or the fallback could land on a submenu.

The AccessibilityEventFilter returns early for TYPE_WINDOW_CONTENT_CHANGED, but it does so inside onInitializeAccessibilityEvent. That only skips filling in host data; the event is still dispatched. The filtering belongs in sendAccessibilityEventUnchecked, where returning early really stops the send and every other event type passes through to super. While I'm in MenuNavigator, the branch that cancels pending list callbacks should call closeBanner(false). The comment there already says the banner closes without restoring focus.

The footer leak sits in MenuListView's banner-mode switching. Going from BUTTON_BANNER to TWO_LINE_TITLE_BUTTON_BANNER probably adds a footer without removing the earlier one, so REGULAR cannot clean up fully. I need to check how setBannerMode adds and removes footers so that each mode change leaves only what the new mode needs.

The tests in MenuNavigatorTest pin these behaviours. The first opens the two-level activity, moves down and activates to enter the submenu, then restores a bundle with selectedMenuKey 5. It asserts that currentMenu is the root, which proves the fallback overrides the current submenu. The second enables the shadow AccessibilityManager and sends a content-changed event from the list. After idling the main looper, it asserts that no events were recorded. It then cycles the banner modes back to REGULAR and asserts getFooterViewsCount is 0. That test needs imports for Context, AccessibilityEvent, AccessibilityManager, MenuListView and ShadowAccessibilityManager. I also need to check that RuntimeEnvironment is imported.